When a search results screen is rotated (or otherwise recreated), the reloaded list should still show the matching mails, and saving the screen's state afterwards should work. Today recreation can leave the activity holding a stale results fragment instead of the one its new search built. This breaks search after any configuration change.

In SearchListMailsResult, onCreate runs the search again from the intent and installs its own ListMailsFragment. After that, onRestoreInstanceState assigns LvFrag unconditionally from getFragment with the "FragMang_LvFrag_search" key. That points the field at the fragment saved before recreation, which the fresh search has already replaced. The activity is then wired to the wrong fragment, and the next save of instance state probably works on a fragment that is no longer the live one. The smallest fix is to fall back to the saved fragment only when LvFrag is still null. I prefer this to skipping the search in onCreate on restore, because the search already runs on every create and the results stay current.

The test logs in as Alice, opens the search activity with an ACTION_SEARCH intent for "lunch", and waits until the first load finishes. It then recreates the activity and waits for the load again. It asserts that both "Lunch on Friday?" subjects are listed, then calls saveInstanceState so a save after recreation is also covered.